List-valued item field keys are tied to the project's own ItemCollection type. Callers holding ordinary Java collections cannot declare or look up such fields without adapting them. List-valued fields should work with any standard java.util.Collection, so the field registry fits plain collections and fewer wrappers are needed.

Right now NamedList bounds its collection parameter C by ItemCollection<T>. In ItemFields, the overload of registerItemField that takes a NamedList and the public getCollectionItemField both repeat that bound. getCollectionItemField casts whatever reader sits in the itemFields map to an AccountCapabilitiesFieldReader. The whole chain is nailed to ItemCollection even though this code only stores and returns readers and never touches the collection itself. The fix is to relax the bound to java.util.Collection<T> everywhere it appears.

I'm not writing a second overload for plain collections. That would fork the registry API and leave two paths doing the same cast. The bounds in ItemFields must match NamedList's bound, so all of them change together. AccountCapabilitiesFieldReader declares its own bound on C, and that probably needs the same widening. If it still requires ItemCollection, these signatures stop compiling. Once nothing else here uses ItemCollection, its import goes away. Beyond compiling, a test should register a field whose C is an ordinary Collection type and check that getCollectionItemField returns that same reader.